When several icons or buttons are passed to alignedByBaseline together, they pile on top of each other, each centred in a box as wide as the widest one. They should instead sit side by side, as they would in the surrounding row, while the group as a whole still lines up with the first line of the neighbouring text. Right now a group such as two icons next to a label cannot be written this way.

Today the Layout in alignedByBaseline measures every child with zero minimums. It takes the widest child as its own width and the tallest as its height, then places each child centred in both directions. With more than one child they overlap, which only makes sense for a single child. For the baseline, it takes the first child's FirstBaseline when it is specified, and otherwise puts the middle of the box where the middle of a line of textStyle would be.

I want the width to be the sum of the children's widths, and I want to place the children left to right with a running x, each centred vertically within the tallest. The baseline rule needs care. If I keep firstOrNull, a text-bearing first child would pull the whole group onto its own baseline even when its neighbours are icons of different heights. So I only trust a child's own baseline when there is exactly one child, using singleOrNull. A group always gets the computed middle-of-line baseline. With no children, width and height stay 0 and the computed baseline applies. The constraints stay loose per child, so a wide group might overflow the incoming maxWidth; that probably needs a look later. The KDoc should mention the grouping. A test should pin down the placement x offsets, the summed width, and the single-child-versus-group baseline choice.